Across the app, every call that opens the shared "xid_menu" SQLite database passes the bare number 0 as the mode argument. That includes the Notice screen and the other activities and the messaging service. The value is correct, but a reader cannot tell from the literal what access mode is meant, and lint tools flag it. The calls should state the intended private mode by its named constant. Behaviour and existing data must stay exactly as they are.

In Notice, the database is opened in onCreate, onResume, the network callback that handles an "Ok" response, and listshow. Each call is openOrCreateDatabase("xid_menu", 0, null). The mode 0 has the same value as Context.MODE_PRIVATE, so runtime behaviour is already private. The problem is only that the intent is hidden behind a magic number. Replacing the literal with MODE_PRIVATE makes the private mode explicit and changes nothing at runtime: the same file, the same tables (roll_book_hbg, xid_log2) and the same queries. Activity and FirebaseMessagingService both inherit the constant from Context, so no import or qualification is needed. I'm not adding a shared helper that wraps the open call, even though the repetition suggests one. That would reshape many call sites across several classes for what is meant to be a purely cosmetic, zero-risk edit.

The same substitution has to happen in every other class that opens "xid_menu": timetable_main, NewPhone, HNoticeWrite, MyOption, sangsesub, CustomFirebaseMessagingService and probably a few more. I'll search the project for any remaining openOrCreateDatabase calls with a literal mode so none is missed. There's no behavioural edge case, since the constant's value is 0. A test would only need to confirm that the screens still read and write the same database. For example, the logged-in user from xid_log2 should still load in onResume after the edit.